The VIP FAQ adapter, along with the other screens that build styled text or open the agreement page, calls the utility library through short, meaningless names such as SpanUtils.n, a, f, j, d, g_2.a and a_2.n. Nobody can tell from reading them what text is appended, coloured or made clickable, or which activity the agreement opens on. These calls should use the library's real, descriptive API so the code can be read and maintained. The answer text, the orange highlights, the "点击了解更多>>" link and the agreement navigation must behave exactly as they do today.

In the FAQ adapter, each answer is checked for one of two markers. An answer containing "点击了解更多>>" is split on that marker. The first piece is appended, then the marker text is appended as a click span coloured color_FF4200 that runs clickListener. An answer containing "不过包退权益" is split on "不过包退", and the first occurrence is re-appended with a foreground colour. Any other answer is set as plain text. The click handler opens WebViewActivity with the VIP agreement URL on whatever a_2.n() returns. Every styling and navigation step goes through single-letter methods on SpanUtils and on classes named g_2 and a_2, so a reader has to guess what each call does.

The library has descriptive equivalents, and other files already use some of them, for example SpanUtils.with and setClickSpan. From how the calls are used, n(tv) is the builder factory with, a is append, f(color, false, listener) is setClickSpan, j(color) is setForegroundColor, and d is create. g_2.a(resId) is probably ColorUtils.getColor and a_2.n() probably ActivityUtils.getTopActivity; I should confirm both against the library before relying on them. Keeping these wrappers aliased or adding a local helper would only move the unclear names somewhere else. Calling the real names directly is the smallest change that fixes readability.

The same mapping has to be applied consistently in OpenVipQuestionAdapter, RefundDetailsActivity, PayTipDialog and VipPayDialog. Those files also use y_2.a, which looks like PhoneUtils.dial; f0_2.a, which looks like SizeUtils.dp2px; and j0_2, which probably maps to TimeUtils. Each of these needs checking. Imports change from g_2 and a_2 to ColorUtils and ActivityUtils. I also need to update comments that mention the old names so they do not go stale. The split logic is not touched, including its behaviour of dropping trailing empty pieces, so no edge cases shift.

A test should render both marker answers and assert three things: the spanned text is unchanged, the colour matches color_FF4200, and clicking the link span triggers the agreement navigation. A plain answer should still be set verbatim.